The barcode login screen still works with the old scan result type from the app's scan package. The base QR scan fragment it extends, and probably the rest of the scanning code, now deliver the newer barcode result type. The login screen should accept that newer result, keep its format check, and keep passing the scanned text on to the birth-date step.

Right now `BarcodeScanLoginFragment.handleBarcode` takes an `app.scan.ScanResult`. It reads `getFormat()` to check it against `allowedFormats`, and `getValue()` to build the toast text and the argument for `BirthDateFragment.create`. Scanning is moving to `barcode.ScanResult2`, so the override has to take that type or it no longer matches the base class. On the new type the decoded text comes from `getText()` rather than `getValue()`. I swap the import and the parameter type, and change the three reads over to `getText()`.

I don't wrap the new result back into the old type. That would keep the old type alive for one caller only. The flow stays as it is. An allowed format shows a toast and navigates with the text. A rejected format shows a "Format not valid" toast and calls `resumeScanning()`, which the comment says is needed or no further codes are handled.

Two things still need a look. First, `barcodeFormatName(result)` probably lives in the base class and has to accept `ScanResult2`. Second, `getFormat()` on the new type must return the same integer codes that `allowedFormats` holds. If it doesn't, `contains` quietly rejects every code.

A test should check three things. An allowed format passes exactly `getText()` to the birth-date screen. A disallowed format resumes scanning. An empty text is still forwarded as it is.